Loading chat history breaks on records the screen doesn't expect. A record of an unrecognised kind, such as Chat/Voice, turns into a null entry in the message list. A record from a sender missing from the known session users throws a NullPointerException, so earlier messages never appear. Every history record should load as a real row. Unknown kinds become empty rows, and messages from unknown senders appear without a name or avatar.

Today onRefresh in ChatActivity looks each sender up in the static sessionUsers map through requireNonNull. A record whose "from" id is not in the map throws, and history loading stops there. The map only holds users added by initViews, so this can happen whenever an old message comes from someone outside the current session. The existing test also records a second problem: of two records of unrecognised kinds, the Chat/Voice one at data.size() - 2 ends up as a null element in the adapter data. Only the last one comes through as a ChatMessage with a null type. A null row is fragile for anything that walks the list. I would rather every record become a ChatMessage and leave unknown kinds with no type, as the sticker one already does. For a missing sender the row simply goes without a name or avatar, and the doc comment on sessionUsers should say so.

I'll rework the test rather than add a new one. It keeps the voice and sticker records and adds a Chat/Text record from sender 99, whose content is "旧消息". It asserts that the data contains no null, that the sticker row has a null type, and that the last row is a TextMessage with that text. Because sessionUsers is static and never cleared, I still need to confirm that no other test puts user 99 into the map. Otherwise the unknown-sender path would go untested.